The single-action dialog keeps its OK click listener in shared state across all instances. If two of these dialogs are created close together, or one is created while another is still showing, the later factory call overwrites the earlier dialog's listener. Dismissing any one dialog also clears the listener for all of them. As a result, the OK button can run the wrong action or do nothing at all. Each dialog should run only the listener it was created with, so that dialogs are independent of each other.

Right now `okClickListener` is a static field on `AdiSingleActionDialog`. The factory that takes a listener assigns the static field directly, and `dismiss()` sets it to null after `super.dismiss()`. `onOkClick` calls the listener before dismissing, because the dismiss would otherwise wipe it first. Because the field is static, the class comment is accurate that the last factory call wins and any dismiss clears it. The plain `newInstance(details)` sets no listener, yet it still fires whatever an earlier call left behind. That is the root of the cross-talk.

The fix is to make the field an instance field and have the factory assign `fragment.okClickListener = listener`. The call order in `onOkClick` can stay as it is, since `dismiss()` still nulls this dialog's own listener afterwards. Clearing on dismiss now only stops this one dialog from firing its listener again. The `newInstance(details)` variant then really has no listener, and its comment should drop the note about a leftover one. The other comments that mention "static" or "the next dialog" need the same rewording.

One caveat: an instance field is not restored when the system recreates the fragment, for example on rotation or process death. After recreation the OK button would do nothing. The static field only appeared to survive that because it was shared. That probably still deserves a look, but it is a separate problem. A test should create two dialogs with different listeners, click OK on the first, and check that only its own listener runs. It should also check that dismissing one leaves the other's listener intact.